The generated persistence class for context activity variables leaks JDBC statements whenever a query fails. In `read`, `search`, `countByCriteria`, `sumByCriteria` and `functionByCriteria`, an exception thrown while executing or reading leaves the statement open. `searchIterator` does the same if the query itself throws. Under repeated errors this exhausts cursors and connections. Each of these methods should release its statement on every path.

Separately, `copy()` should produce a faithful duplicate of the bean. Today it can differ from the source, probably in string fields read through getters and in the precision of the two date fields.

In the query helpers, each method creates a Statement or PreparedStatement, runs the query, and calls close() at the end of the straight-line code. Every step between creation and close can throw SQLException: parameter binding in `read`, executeQuery, rs.next(), and the column getters such as getLong("RECORD_COUNT"), getDouble("SUMATORY") and getObject("CALCULATION"). When one throws, close() never runs and the statement stays open until the driver or pool reclaims it. Repeated failures, for example from a bad caller-supplied whereExp, accumulate open cursors. That is the leak.

The fix is a try/finally around everything after the statement is created, with the statement's close() in the finally block. I keep the existing explicit rs.close() inside the try on the success path. Closing a statement also closes its current result set under JDBC, so the finally covers the result set on failure without nesting a second try. In `read` the result set is never closed explicitly at all, and closing ps handles it. Try-with-resources would be tidier, but the rest of this generated file uses the older style. Plain try/finally keeps it consistent and avoids assuming a language level.

`searchIterator` needs different handling. On success the returned SQLIterator owns the ResultSet, and the statement has to stay open so the iterator can keep reading. A finally block would break that. Instead I catch SQLException around executeQuery and the iterator construction, close the statement, and rethrow the same exception. That way only the failure path releases it. I should check whether SQLIterator closes the statement, or only the result set, when it is finished. That is separate from this change, but it probably deserves a look.

In `copy()`, most fields pass through public getters: getSemantic, getUpdateUser, getUpdateProgram, getValue, getCreateDate and getUpdateDate. A copy should mirror the stored state. If any of those getters transforms the value, by trimming, defaulting or converting, the copy is not faithful. Reading the fields semantic, updateUser, updateProgram and value directly removes that risk. For the dates I keep the getters but switch to setCreateDateExtended and setUpdateDateExtended. The plain setters probably narrow the value, likely to date-only precision, while the Extended variants keep the full timestamp. I should confirm that against the setter bodies before relying on it. The null-flag branches stay as they are, since setNullX already handles nulls explicitly.

For edge cases: the exception propagates unchanged in every method, because finally does not swallow it and the catch in `searchIterator` rethrows it. Return values on success are the same as before. `read` still returns null when no row matches, and `functionByCriteria` still converts BigDecimal to Double and Timestamp to Date. If st.close() itself throws inside a finally after an earlier exception, the original exception is masked. That is a known limit of this pattern. No callers need to change, because the signatures and thrown types are unchanged.

Tests should use a mock Connection whose statement's executeQuery, or its result set's getter, throws SQLException. Each test should assert that the statement's close() was called exactly once and that the same exception reaches the caller. For `searchIterator` there are two cases. On success, close() must not have been called. When executeQuery throws, close() must have been called. For `copy()`, the test should build a bean with leading or trailing whitespace in string fields and non-midnight times in both dates. It should then assert that the copy's fields equal the source's, including the time components of createDate and updateDate.